The button label array in LockedElementDialog is annotated in a way the null analysis does not read as intended. The standalone declaration annotation and the type-use annotation both land on the element type, and nothing marks the array reference itself as non-null. The field should state clearly that both the array and its elements are non-null, so the compiler's null checks accept it cleanly.

Today BUTTON_LABELS carries a declaration-level @NonNull on its own line and also has `@NonNull String[]` in the type. With type-use null annotations, both apply to the String element type, so the element is annotated twice and the array reference has no annotation at all. That probably causes a redundant-annotation diagnostic, and it leaves the array's nullness unspecified wherever it is passed, presumably to the MessageDialog super constructor. The right form is `@NonNull String @NonNull []`, where the second annotation applies to the array.

The other option is to keep only the declaration annotation. I reject it because it marks just the element type, which is already covered. MESSAGE and TITLE are plain Strings with one annotation each and can stay as they are. The initializer values come from UtilsText.safeString, so the non-null claims hold. Nothing at runtime changes. The check is a clean compile with no null warnings on this field or where it is used.